The delete/cancel questionnaire modal no longer builds against the current design-system library. Its modal, colour and button-block APIs have changed their parameter names and structure. The screen that shows it also calls it with parameter names the composable does not declare. The dialog needs to compile again and behave exactly as before. The title and subtitle stay in the primary text colour. There are two horizontal buttons, with the destructive one in danger colours. Dismissing the dialog still acts like the neutral left button.

Today DeleteQuestionnaireModal passes onLeftClicked to DesignSystem.Modal as onDismissRequest. It sets a single contentColor in ModalColors.Custom. It builds its buttons through a buttonBlock lambda that calls button(title = …) directly. The upgraded library expects onDismiss and buttons. Each button is registered inside an add { } block and takes content rather than title. ModalColors.Custom no longer has one content colour; it splits title and subtitle text colours. The composable is probably failing to compile because of these renames, not because of any logic fault.

I will keep the behaviour identical and only move to the new names. Dismissal still routes to onLeftClicked, so closing the modal never triggers onExitClicked. The left button's label still switches on isFromContracts, between the keep-application string and to_left. The destructive button keeps ButtonColors.SecondaryDanger and remains the only path to onExitClicked. For colours I set both titleCustomTextColor and subtitleCustomTextColor to textIconPrimary, which reproduces the old single contentColor. That holds even when the subtitle is null in the contracts case, because the colour then simply goes unused. Wrapping each button in its own add { } keeps the existing order, neutral first and danger second.

The fragment that hosts the dialog currently calls it with onConfirm and onDismiss. Those need to become onExitClicked and onLeftClicked. The confirm lambda still closes the dialog before calling vm.onCancelClicked(). Neighbouring components in the same module move to the new library API too, such as HeaderWithExit, ExitModal, the bottom sheet and DesignSystem.Button. A UI test should pin down three things: dismissing and tapping the left button both call only onLeftClicked, the second button alone calls onExitClicked, and the titles match the isFromContracts flag.